The measurement classes (MeasurementBinder, MeasurementEngine, AppMetadata, MeasurementFlag, ConsentSettings) and the ConsentChecksFeature switch are spread across two unclear packages, `s4` and `q4`. This makes the consent-gated app instance id path hard to follow and maintain. These types should live together in one package named `measurement`. CallableTask and its test should reach them there, and behavior should stay the same.

Today CallablesTest imports MeasurementBinder, MeasurementEngine and AppMetadata from `s4`. It also spells out `s4.MeasurementFlag.CONSENT_CHECKS` and `q4.ConsentChecksFeature.enabled` in full inline. CallableTask does the same in its consent branch: it checks ConsentChecksFeature.isEnabled() together with the CONSENT_CHECKS flag on the engine's config. When both are on, it returns the instance id only if both the engine's consent and the parsed consentString grant analytics storage. I am moving these types into a single `measurement` package. In the test I will import MeasurementFlag and ConsentChecksFeature directly, so the short names read cleanly. In CallableTask I will update the imports, but I can keep the fully qualified `measurement.MeasurementFlag` and `measurement.ConsentSettings` references. That is a narrower edit to the logic line.

Only the package moves; the consent logic itself stays as it is. The other files that still reference `s4` or `q4` need a project-wide search. That includes the moved classes' own package declarations and any remaining binder usages. The existing table test already pins the behavior. It toggles ConsentChecksFeature.enabled only for the last row and expects "record", then "iid", then null with consent string "G110". It should keep passing unchanged apart from imports and the two inline qualified names, which confirms the move preserved semantics.